The brush head preferences and related code use the unclear name "ElviVik". The helper exposes them as `elviVikPreference`, with accessors like `elviVikRingId`. We want them named for what they are, the brush head, so the code is readable and consistent with the rest of the brushing code and the UI ("My brush head").

Today `SharedPreferencesHelper` declares and constructs an `ElviVikPreference` field called `elviVikPreference`. Callers read the attached head's ring and model ids through it. Examples are the view model's `updateElviVikIds` and a test asserting `elviVikRingId`. The name says nothing about the data. I'm replacing the field with a `brushHeadPreference` of a brush-head-named preference class, with accessors like `brushHeadRingId` and `brushHeadModelId`. Callers get renamed to match, such as `brushHeadIds` and `isTongueCleanBrushHead` in the view model, and the serial client's listener and device fields.

It is a pure rename, so stored data must survive. The storage keys probably keep their existing string values, such as "ElviVikIdForNotiPercent", so existing installs still read the same values. Renaming the keys would silently reset them. The -1 "unset" defaults for ring and model ids should stay as they are. Every remaining reference to `elviVikPreference` across the project still needs a sweep. A test should still pin that the ring id stored after sync reads back through the new accessor, for example that it equals 2.